The cleanup at the end of the watch history card list is fragile and probably redundant. It removes at most two leading section titles that have no videos under them. The returned list should simply never contain a title without a matching video after it.

Right now, after dropping a trailing "show_title" card, the method does two more things. It scans for any card whose video has a non-blank cid and clears the whole list if none is found. It then checks twice whether the second card is a "show_title" and, if so, drops the first card, so at most two leading empty titles go. That fixed repeat is arbitrary. It only looks at the front of the list, and the `ct.equals` call would throw if a card's ct were null.

I plan to delete this block and rely on the title handling above the trailing-title removal. I expect that code to leave only titles that are followed by a match, but I still need to confirm it does. If it does, a list with no videos ends up empty without the flag scan. Tests should cover three cases: all titles with no matches gives an empty list, three or more empty titles in a row give none back, and an empty title between two matched sections is dropped.